Rendering this certificate template fails in some deployments and for some company records. When the application is installed under a directory whose path contains spaces or Chinese characters, the fonts and the background image cannot be found. A record with no registration number, organization code or company type makes the whole render fail instead of leaving that field blank. When the template object is reused, a value left over from an earlier render can carry into the next one. Each render should be independent, tolerate these missing fields, and work from any install path.

The template finds its two fonts and its background image by asking the context class loader for a resource URL and then taking `getPath()` from it. That string is the raw URL path, so it is still percent-encoded. A space becomes `%20`, and non-ASCII directory names become sequences of escapes. `GzTemplateUtil.loadFont` and the background file read then receive a path that does not exist on disk. Converting the URL with `toURI()` and wrapping it in a `File` decodes those escapes and yields a real filesystem path. I prefer this to calling `URLDecoder` on `getPath()`, because `URLDecoder` also turns `+` into a space, and that would corrupt paths that really contain a plus sign.

`toURI()` throws a checked `URISyntaxException`. I need to confirm that the enclosing render method already declares a broad enough exception, and that `File` and `StringUtils` are imported. `File` is probably already imported, because the background is read through one. The existing comments stay accurate. A resource missing from the classpath still gives a null URL. A resource packed inside a jar will not convert to a `File` either, since its URI is not hierarchical. The background already has to live on disk, so this does not change what deployment is required.

The second failure is `drawString`. It throws on a null string, and the branch that writes `zchValue` and `dmValue` was documented as requiring both values to be present. Records without a registration number or organization code, and probably ones without `SAIC_LX`, abort the image. Wrapping those three lookups with `StringUtils.defaultString` makes a missing value draw as an empty string. Other fields already go through `GzTemplateUtil.getValue`, which probably does something similar. I apply the change only to these three fields and leave the others as they are. The now-outdated comment about required values goes away.

`init` currently stores only the new map, so the `ewm` field keeps whatever an earlier render left in it. If one instance is reused across companies, the previous company's value could be drawn onto the next certificate. Setting `ewm` to null in `init` makes every render start clean.

Tests should cover several cases:
- the fonts and background load from a classpath directory whose name contains a space and a non-ASCII character;
- rendering succeeds when `SAIC_ZCH`, `SAIC_ZZJGDM` and `SAIC_LX` are absent from the map;
- calling `init` twice on one instance leaves no `ewm` from the first call.